Several image helpers in this class open system resources and never release them. The media-store cursor used to resolve a capture URI to a file, the stream opened from an image URL, and the stream opened from a picked photo's content URI are all left open, on both success and failure. On Android this leaks file descriptors and cursor windows and triggers strict-mode or "cursor not closed" warnings. Each of these resources should be closed however the method exits, and the methods should otherwise behave exactly as they do now.

Three methods share the same shape. The capture-file lookup declares its `Cursor` inside the try, queries `MediaStore.Images.Media.DATA` for `captureUri`, reads it when it is non-null, and on an exception falls back to `new File(captureUri.toString())`. `getDrawableFromUrlAsync` opens `urlStream` from a `URL` and logs any exception through `DebugLog.ex`. The photo-pick helper opens `stream` through `openInputStream(imagePickPhotoIntent.getData())` and silently swallows `FileNotFoundException`. None of them ever calls `close()`, so every call leaks the cursor or the stream.

The project appears to target older Java, so I plan to use explicit `finally` blocks rather than try-with-resources. That means hoisting the cursor declaration out of the try and initialising each variable to null, so the variable is in scope and definitely assigned in the `finally`. I keep the null checks because the query can return null and either open call can throw before assigning. `InputStream.close()` throws `IOException`, so I wrap it in its own try/catch, log through `DebugLog.ex` as the file already does, and import `java.io.IOException`. The existing catch blocks and return values stay as they are.

One edge case needs a look. The stream is now closed only after the try body finishes, so anything that keeps reading lazily from it after the method returns would break. The drawable is probably decoded fully inside the try, but I want to confirm that for both streams. A test should show that the cursor and streams are closed on both the normal path and the exception path, and that the returned File or Drawable is unchanged.